The AttributesSerializer does not compile. Its imports pull in several classes that conflict or do not resolve, and childSerializers declares the nullable-string serializer and the serializer array twice, once under a ContextHandler type and once under KSerializer. Clean this up so the class builds and returns a six-element KSerializer array, with index 4 nullable as the descriptor requires.

Right now childSerializers holds two competing versions of the same setup. One builds a nullable string serializer with BuiltinSerializersKt.getNullable and stores it in a ContextHandler array. The other builds it with ActivityHelper.nullable and stores it in a KSerializer array. Both declare nullableStringSerializer and serializers, so the method cannot compile. The imports are just as tangled. There are two Intrinsics imports, one from net.sydalor.android.runtime and one from kotlin.jvm.internal, plus ContextHandler and ActivityHelper. I am keeping kotlin.jvm.internal.Intrinsics and the kotlinx KSerializer types, and I am using BuiltinSerializersKt.getNullable for the nullable wrapper. That is the standard kotlinx call, and it already returns a KSerializer, so there is no need to route through ActivityHelper or ContextHandler.

The rest of the method should stay as it is. Slots 0 and 1 get the plain stringSerializer, and the existing comment says index 4 is the nullable one. Other serializers such as GcpBookmarkSerializer, PreferencesTokenSerializer and SocialTokenExchangeSerializer have the same duplication and need the same cleanup. A test should check that the class compiles, that the array has six elements, and that only index 4 reports a nullable descriptor.